Tidy up the leaderboard code in VirtualMoneyBoardService, where needless temporary variables get in the way of reading. avoidRepeatedPositions copies its parameter into positionT for no reason. The top-scored lookup pre-declares a null leaderboard variable just to return it. The aim is simpler, clearer code that behaves exactly as before, matching the parallel cleanup in the points board.

In avoidRepeatedPositions, positionT is just a copy of the position argument. The method finds the highest position on the board, and if position is at most that maximum and greater than maxPosition minus board.size(), it moves the value to maxPosition + 1. Since position is a primitive long, reassigning the parameter affects only the local copy, so working on it directly changes nothing for callers. I'm choosing that over inventing a better-named temporary. PointsBoardService gets the same treatment, so the two copies of the method stay alike. In the top-scored method, leaderboard starts as null, is assigned once after the GAMERS check, and is then returned. Returning the result of getTopScoredUsingSubs directly is clearer.

The order of checks must not move. The Validate.notNull on userGame still runs before the GAMERS BusinessException. Tests should pin down three things. First, with a board at positions 1 to 10, position 4 becomes 11 and 15 stays 15. Second, with a board at 11 to 20, position 4 stays 4. Third, GAMERS still throws, and an unresolved key still fails with IllegalArgumentException first.